IntentContract, the contract that launches a caller-supplied Intent and returns the result code with the data, is built on project-local types: HostContext, ResultContract and ActivityResultData. It should use the standard AndroidX activity-result API so that callers and result callbacks work with the real framework types.

Right now IntentContract extends ResultContract. Its createIntent takes a HostContext and casts the input straight to Intent, so any other type throws ClassCastException. Its parseResult wraps the code and Intent in an ActivityResultData. Other code is moving to androidx.activity.result at the same time. ActivityResultCallback, for example, now casts to ActivityResult and reads getResultCode(). If this contract kept returning ActivityResultData, that cast would fail at runtime. So I'm switching the superclass to ActivityResultContract and the context parameter to android.content.Context, and I'm returning new ActivityResult(i, intent).

The cast stays as it is, and so does the behaviour of passing the Intent through unchanged. I'm not adding a check for a non-Intent input. Any remaining references to ResultContract, HostContext or ActivityResultData elsewhere still need a look. A test should launch the contract with an Intent and check that the ActivityResult it gets back carries the same result code and data.